Two gaps in the learning session. First, tapping sign-in with an empty or whitespace-only email or password still sends a sign-in request. The user gets no clear message, only whatever the server returns. It should stop at once and show "Email and password are required."

Second, the important message dialog's buttons need to work on the message currently shown, which is the first pending important popup. Open and close should both remove it and keep it from coming back. They should also tell the server what happened. Open should then follow the message's in-app link. Without this the dialog cannot be acted on properly.

Right now `signIn` only checks `isBusy` and then launches `SignInCoroutine` with whatever text the fields hold. I'll add a second guard after the busy check. It uses `StringsKt.isBlank` on both values, so whitespace-only input counts as missing, the same as empty input. When either value is blank I write the error "Email and password are required." into state through `updateState` and `LmsAppState.copy`, and return without launching anything. The sign-in button reads both field states at click time and passes their text in. Checking in the view model therefore covers every caller, and the composable needs no separate enabled logic that could drift.

For the dialog, the view model needs one entry point that takes a single flag, open or close. Each dialog button calls it. First it takes `firstOrNull` of `importantMessagePopups` and returns if the list is empty, so a double tap after the dialog has gone does nothing. In one state update it builds a copy of the popup list without that item and adds the item's id to `handledImportantMessageIds`, so the dialog closes and the message is not shown again.

Reporting depends on where the message came from. If `inAppMessages.pendingClaim` is for this same item id, the outcome goes through `tryClaim` as "opened" or "dismissed". Otherwise, if a session exists, I launch `LoadPortalCoroutine` with the item, which probably marks it read. With no session there is nothing to report. Navigation is wrapped in a continuation. On the claim path it is handed to `tryClaim` so it runs after the claim is handled. On the other path it runs straight away. The route comes from `DeepLinkParser.parse(item.targetUrl)` only when opening. A null route, meaning an unparseable link or a close, simply skips `navigate`.

Tests should check the following. Blank or whitespace-only credentials set the error and start no coroutine. A busy state still wins over that check. For the dialog, only the first popup is removed and its id is recorded as handled. A matching claim receives the correct outcome string. A non-claimed item triggers the read-marking work only when a session exists. Navigation happens only for open with a parseable link. An empty popup list does nothing.